Code that needs the application context reaches it through `AppContextHolder` in several different ways. This fragment calls `getApplication()`, while other classes call `getApp()` or `getContext()`. The inconsistency makes the holder harder to maintain and to evolve. Every caller should use a single accessor, `AppContextHolder.context`, with no change to behaviour: the same view models and the same pixel sizes as today.

RefundListFragment builds its two view models, the parent fragment's AfterSaleViewModel and its own FilterOption, with a SavedStateViewModelFactory. It passes `AppContextHolder.getApplication()` to that factory. It also converts 5 dp of top and bottom padding to pixels through `getApplication().resources.displayMetrics`. Elsewhere in the project, callers use `getApp()` and `getContext()` on the same holder, so the class apparently exposes overlapping accessors. I am moving every caller to the single `context` property. Keeping one of the existing getter styles would leave the holder with redundant entry points, and the other files already being converted point to `context`.

The one spot that needs care is the factory. SavedStateViewModelFactory expects an Application. I need to confirm that `AppContextHolder.context` is typed as Application, or as something the factory accepts, and not as a plain Context. Otherwise this call will not compile, or it will lose AndroidViewModel support. The display-metrics reads only need a Context, so they are unaffected. Because the holder exposes one instance, the converted padding should stay identical. Any remaining callers of the old getters in files I am not touching here still have to be migrated before those getters can be dropped. A compile of the whole module is the main check. A quick test can confirm that the padding equals 5 dp in pixels and that both view models are still created.